Cached warnings, and the other cached weather data, are treated as fresh whenever the stored hour and weekday match the current time. So an entry from exactly a week earlier counts as current. Freshness should need the same calendar date as well as the same hour, so users never see week-old data.

In WarningsRepository the freshness check compares `storeDate.hours` with the current hour and `storeDate.day` with the current day. `Date.day` is the day of the week, 0 to 6, so a cache stored Monday at 14:05 still passes on the following Monday at 14:50. The same pattern recurs in SeaRepository, RegionalRepository and GetCityWeatherInteractorImpl, and probably in other files too. Switching to `Date.date` alone would still accept the same day of the month in a later month. So I want one shared helper, `areEqualDay` in the util package, that checks year, month and day of month. Each call site then imports it instead of repeating the comparison.

The hour comparison stays as it is. I also correct the comments that describe weekday behaviour. The odd names `hourUnEqual` and `dayUnEqual` actually hold equality, so the `!` logic still holds. A test should pin down three cases: the same hour and weekday one week apart triggers a refresh, the same day of month in another month refreshes, and the same date and hour reuses the cache.